When a SlidingTabLayout has no TabColorizer, the tab strip draws nothing at all, not even the underline under the selected tab. Users then have no visual cue for which page is active. The strip should still show an underline when no colorizer is set, white by default, and leave out the dividers between tabs.

Right now the strip's onDraw returns early when there are no children or when colorizer is null. So a layout whose owner never sets a colorizer loses both the sliding underline and the dividers. The underline is the part that matters, because it marks the selected page. It also slides with selectionOffset toward the next tab's bounds. Only its colour comes from the colorizer, through getIndicatorColor(selectedPosition). The dividers, on the other hand, take each colour from getDividerColor(i), and there is no obvious default for them.

So I keep the early return only for count == 0. When colorizer is null I fall back to Color.WHITE for the indicator, and I skip the divider loop by adding colorizer != null to its condition. That Color import probably needs checking. I could have built a default colorizer object instead. A null check keeps the behaviour plain, though, and it matches the class comment, which I'm updating to describe the no-colorizer case. A test should check that with no colorizer an underline is drawn in white under the selected tab, moves with the scroll offset, and that no dividers appear. With a colorizer, drawing should stay as before.